The Iceter entity plays its hurt sound as its ambient (idle) sound, so it sounds as if it is being hurt while it just stands around. Its ambient sound should be the idle sound. The hurt sound should stay as it is for when it takes damage.

Right now the ambient sound method above func_184601_bQ looks up "prodigium:iceter.hurt" in ForgeRegistries.SOUND_EVENTS. func_184601_bQ, which takes a DamageSource and is probably the hurt sound, looks up the same key. The comment on it even notes that both events play the same sound. So the fault is a copied resource key. The fix is to point the ambient lookup at "prodigium:iceter.idle". The hurt method stays unchanged, and its comment about the shared key is no longer true, so I drop it.

The existing comment already says the key is looked up on every call, and that a missing key gives whatever the registry returns. That means I still need to check that an "iceter.idle" event is registered and has an entry in the mod's sounds.json. If it is not there, the idle sound will not play correctly. A test should check that the ambient and hurt methods now resolve to different keys, and that the idle key resolves to a registered event.